The six-tooth gear shape draws each tooth top as the root edge shifted outward, so the top is always exactly as wide as the tooth base. The shape's second adjustment value, which should set the tooth-top width, has no effect on the outline. Tooth tops should take their width from that adjustment and stay centred on each tooth's direction, so the rendered gear matches the intended shape.

Right now buildPaths walks the six teeth. For each one it takes the two root points a and d on the ellipse, at c − ha and c + ha, and pushes both outward by th along the tooth angle cr. The top edge is therefore a translated copy of the base, and its width depends only on the root points a and d. Nothing in the loop reads adj2, even though it is the value meant to control how wide the top is. That is why the tops never vary.

My fix computes a half-width hw once, before the loop, as min(w, h) times adj2 clamped to the range 0 to 5358, divided by 200000. Inside the loop I add m, the point on the ellipse at the tooth's centre angle c. I place the two top corners at m pushed out by th along cr, then offset by ±hw perpendicular to cr, using (sin, −cos) for one corner and (−sin, cos) for the other. The two corners are ordered so the outline still runs from a, over the top, to d, then arcs to the next tooth. The root points, the MoveTo/LineTo choice and the ArcTo all stay as they are. The clamp keeps negative or oversized adjustments from flipping or bloating the tops. A test should check that the tooth-top width equals 2·hw for a given adj2, that the top is centred on each tooth's direction, and that clamped values produce the limit widths.